The book library view controller registers listeners on the content feed state and the library content feed holder, but it never unregisters them when its view is destroyed. Those feed objects keep calling back into a torn-down controller and hold references to it. Its view teardown should stop those feed updates.

Right now contentFeedState and libraryContentFeedHolder are plain constructor parameters of BookLibraryViewController. The controller probably uses them only at construction to add contentFeedUpdateListener and libraryContentFeedUpdateListener. onDestroyView drops the tab bar controller, action bar provider and view references so the null-safe calls become no-ops. It leaves both listeners attached, though. The feed objects likely outlive the view, so they keep the controller reachable and keep delivering updates to it after teardown.

I'll make both parameters private vals so onDestroyView can reach them. At the top of onDestroyView I'll call removeListener on each with the same listener instances that were registered, before the other references are nulled. I'll update the KDoc to say the method removes listeners. I still need to check that both feed types have a removeListener. I also need to check whether onDestroyView can run twice, and whether removing a listener that is already gone is harmless. A test should call onDestroyView, push an update through each feed, and assert that the controller no longer reacts.